When the home activity is recreated, for example after a configuration change or after process death, it always adds the default tab's fragment again. This stacks a duplicate fragment on top of the restored ones and can highlight the wrong tab. Recreation should keep the tab the user was on, with one fragment per tab and the matching label and icon highlighted.

Right now the setup code in onCreate unconditionally calls createTagFragment(PAGES_TAB[tabPosition]) and then updateTextByTag with that same tag. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragments with their tags and hidden states. So I get a second fragment for the default tag, and the visible one may not be the tab that gets highlighted. The fix is to check what the fragment manager already holds. If one of the PAGES_TAB fragments is restored and not hidden, that is the real current tab. Otherwise I fall back to tabPosition. I only create the fragment when findFragmentByTag returns null for it.

I prefer this to skipping setup whenever savedInstanceState is non-null, because it keys off the real fragment state and still works if some tabs were never created. updateTextByTag then sets currentTag to the restored tag, so a later switchPage to the same tag returns early as before. I still need to check whether switchPage hides the other restored fragments properly. A test should rotate the device on a non-default tab and assert that exactly one fragment exists per tag and that the highlighted tab matches the visible fragment.